In the segmenter, the two private matching methods have their names backwards. The one called backwardMatch scans from the start of the text and the one called forwardMatch scans from the end, which contradicts their own doc comments. A comment in the count-3 branch has to explain the mix-up. Anyone reading or extending the code can easily wire the wrong direction. The names should say what each method actually does, while segmentation output stays exactly as it is today. Small leftover clutter nearby can be tidied at the same time.

Today, when count.getCount() is 3, the code fills positive from backwardMatch and negative from forwardMatch, then passes both to mergeResults. An inline comment admits that backwardMatch scans from the start and forwardMatch from the end, "as their own comments state". So the call sites are correct, but only because they are crossed to make up for wrong method names. The names are the defect. The doc comments and the method bodies agree with each other.

I'll swap the two method names so each matches its doc comment. Then the call site reads naturally: positive comes from forwardMatch and negative from backwardMatch, and the apologetic comment can go. Rewriting the doc comments instead would be the wrong fix, because the names are what mislead people. Each body keeps feeding the same variable as before, so mergeResults gets identical inputs and behaviour does not change. Both methods are private, so the only callers should be in this class. I still need to check that no other call site in the file relies on the old names, since a missed one would quietly flip direction.

Both methods declare int min = ids[0] and never use it, so I'll drop it. That read only happens after the ids.length == 0 early return, so removing it cannot change whether an exception is thrown. The null return for an empty ids array stays as it is. I'll also return collectResults() directly in search instead of going through a temporary. A test should run a few segmentation inputs before and after and check that the results are identical. It should also check that forwardMatch's output matches a scan from the start of the text.